The team-list fetcher signals completion to its parent with the bare number 10194. Other places use that same value to decide what to do with the message. That hidden coupling is easy to break. The completion signal should use the shared, named message identifier that the rest of the app agrees on.

In GetTeamList, the background fetch calls parentFunction.getMessageFromSubClass(10194) in two places when isBack is set. One call is on success and the other is in the catch block, so callers still hear back after a failure. The receiving service matches on that same literal in its switch and tags the outgoing bundle with it. Nothing ties the sender to the receiver except that the same number is typed in each place. A typo on either side would leave an isBack caller waiting, since only a non-isBack caller has to poll isGetInternetData().

The service, GetRegisterTable and CommonFunction are all moving to constants in CommandPool. So I'll import CommandPool here and send CommandPool.GetTeamListBack from both paths. I'm not adding a local constant, because the point is one definition shared by sender and receiver. The value must stay 10194 so any listener still comparing raw ints keeps working. A test should check that both the success path and the exception path deliver GetTeamListBack when isBack is true, and deliver nothing when it is false.